The model and serializer classes check for nulls and compare fields for equality through an opaque helper, `gb.i_2`, with methods `a` and `f`. Names like that say nothing about what the calls do. Readers have to look up the helper to see that these are plain null-parameter checks and equality comparisons. The calls should name that behaviour directly, with no change to how the classes behave.

In `ApiError` the `equals` method compares `type` and `message` through `gb.i_2.a`. The serializer's `d` and `e` methods guard `decoder`, `encoder` and the value with `gb.i_2.f(x, "name")`. Going by how they are used, `a` is a null-tolerant equality check and `f` is a non-null parameter assertion. Those are the roles of `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. Calling the Kotlin intrinsics directly makes the intent obvious and keeps the same semantics. A local wrapper with clearer names would just be one more helper to maintain.

The file already imports `zb.i_2`. That is a different class, which is probably why the old calls are fully qualified, so I add the `Intrinsics` import next to it and keep `zb.i_2`. The same swap applies to `ErrorResponse`, `RecipeImageResponse`, `ChefQuoteResponse`, `RecipeArgsEntity`, `IngredientEntity` and `HomeUiState`. Javadoc comments that mention `i_2.f` need updating too. Once every caller has moved, `gb.i_2` can probably go, but other users still need a look. Tests should pin down that `equals` is unchanged, including when fields are null. They should also check that a null `decoder`, `encoder` or value still throws with the parameter name in the message.